DashboardFragment is hard to read and maintain because several of its calls and overrides use short, unclear method names such as h(), n(), o() and a(). Nobody can tell at a glance what these calls do. The same problem runs through the other fragments, and the shared fragment base and host-listener contract are being moved to descriptive names. The dashboard must follow, or it will stop compiling or stop hooking into the lifecycle. Behaviour should not change: the sensor grid, pull-to-refresh, receiver registration and the error toast should all work exactly as they do today.

Right now DashboardFragment overrides onBackPressed() to return false and overrides h() to unregister the sensor broadcast receiver. The comment in onViewCreated also points readers to h(). setupRecyclerView builds its two-column GridLayoutManager and the SensorListAdapter from n(), and it attaches the SpacingItemDecoration through a() on the RecyclerView. onRefresh calls activityListener.onFragmentAction(5, true). The no-adapter path builds its toast text from o().getString(R.string.something_error). From how they are used, these short names probably stand for the context, the resources, the view-destruction callback and item-decoration registration, but the code itself does not say so.

The need comes from the shared contract changing underneath this file. The back hook is becoming isBackEnabled(), the listener method is becoming onResponse(int, boolean), and the fragment and RecyclerView calls are moving to the standard onDestroyView(), getContext(), getResources() and addItemDecoration(). The other fragments are making the same move, for example setArguments, getArguments, onCreate and popBackStack. Every override here carries @Override, so a mismatch would fail to compile rather than silently not run. I still need to check BaseFragment and the listener interface to confirm the exact signatures.

I want to rename in place rather than add thin helper methods under the old names. Helpers would keep the unclear vocabulary alive and split the codebase between two styles. The comment in onViewCreated must be updated to name onDestroyView(), so it matches the method that actually unregisters. super.onDestroyView() must still run before the unregister, keeping the current order. The null check on sensorReceiver stays as it is.

The logic itself does not change. isBackEnabled() still returns false, the grid keeps 2 columns, the adapter still starts with null data, the refresh still sends action 5 with true, and the toast still uses something_error. A test should check that the receiver is registered when the view is created and unregistered when the view is destroyed, so that recreating the view does not double-register. It should also check that a swipe refresh reaches the host listener as action 5 with true. Finally, it should check that with no adapter the error toast appears and the empty state still updates.